Several Compose text calls, including the two body paragraphs of the "About Riverstone Tunes" profile dialog, pass their text alignment as `new T0.g_2(3)`. That unclear local wrapper hides what the value means, and it ties each call to a class whose purpose is hard to tell. The alignment should be given through Compose's own public text alignment type, using the same value 3, so that readers can see these lines are aligned the same way as before. The rendered dialog, song detail title and subtitle, and player title and subtitle must look exactly as they do today.

In the profile dialog content, each of the two body paragraphs goes to `c3_2.b` with the body style, a color from `K0_2.m(composer4).s`, a top-padded modifier, and `new T0.g_2(3)` in the alignment slot. The title call just above leaves that slot as `null`. The value 3 is probably Compose's center alignment, but nothing at the call site says so. The reader has to trust that `T0.g_2` wraps a text alignment at all. The same pattern appears in the song detail title and subtitle and in the player title and subtitle.

`TextAlign` is a value class, so the parameter type of `c3_2.b` takes the boxed form. My fix is to build it with `TextAlign.box(3)` and import `androidx.compose.ui.text.style.TextAlign` in each file. I could swap in a named constant such as the center companion value instead. But the slot expects a boxed object, and keeping the raw int 3 means the stored value cannot change. Boxing through the real type keeps the object the callee receives equivalent, while the type now tells the reader what it is. It also removes these call sites' reliance on `T0.g_2`.

Nothing else in these calls moves. The argument position stays the same, and so do the `$changed` values and the default masks (65016 in the dialog). Those masks already mark that slot as supplied, so the default-parameter bookkeeping stays correct without any changes. The same holds in the song detail file (56828 and 54776) and in the player components (65020 and 65016). I still need to search the rest of the project for leftover `new T0.g_2(` uses that mean alignment. Some other files probably change the same way. I also need to check whether `T0.g_2` has uses that are not about alignment before thinking about removing it. I should also check that `TextAlign.box` is reachable from this Java code with the Compose version in use.

A test should pin the behaviour. It should render the about dialog and assert that both body paragraphs are still center aligned. It should run the same check for the song detail title and subtitle and for the player title and subtitle. Ideally it should compare the resolved `TextAlign` in the text layout against value 3, not just the pixels.